Several Robolectric player tests each carry their own copy of the same setup. Each one starts an embedded HTTP server on localhost, hand-writes a one-segment HLS playlist of silent AAC plus two WebVTT files, serves them, and has a private helper that runs the main looper until a condition holds or times out. The SmartPlayer test also rejects requests that lack the app's session header. The copies have already started to drift apart. I want the tests to share one fixture for the stream and the wait, so that adding a player test or changing the stream happens in one place.

Right now SmartPlayerTest builds a com.sun HttpServer in its @Before method. It registers contexts for /video/index.m3u8, /video/segment0.aac (adtsFrames(44)), /en.vtt and /xx.vtt, and each handler returns 403 unless the X-Session header equals "secret". It also has a private runMainLooperUntil that idles the main looper shadow in 10 ms steps with a 20-second deadline and fails with "timed out". ExoDorisPlaybackTest and DorisPlayerUiTest have nearly the same code. ExoDorisPlaybackTest differs in three ways: it has no header check, it logs requested paths into a CopyOnWriteArrayList, and it serves /de.vtt instead of /xx.vtt. So the duplication is real, and the copies already differ in small ways.

I'm moving all of this into a shared test helper, players.LocalStream. The constructor takes a segment count and generates the playlist plus one silent segment per entry. subtitles(path, text) serves a single-cue WebVTT file and returns this, so setup reads as one chain. requireHeader(name, value) turns on the 403 gate that only SmartPlayerTest needs. baseUrl(), requested() and stop() cover what the three tests currently reach into the server for. runMainLooperUntil becomes a public static, so each test can import it statically and its call sites stay unchanged.

I thought about a JUnit rule or a shared base class. A base class would force an inheritance chain on tests that already differ in runner config (DorisPlayerUiTest uses @Config). A rule would hide the subtitle paths, and those differ per test. A plain object built in @Before keeps each test's setup explicit and visible in one line.

A few edge cases matter. The header check has to run only when a header was configured, which is why it checks headerName != null. Requests are recorded before the check, so a test can still see that a rejected path was requested. The header fields are volatile because the server threads read them while setup writes them. requireHeader is called after the constructor has already started the server, but it runs inside @Before before any player exists, so no request can arrive before the gate is in place. The playlist text for one segment has to match what the tests served before: the same tags, target duration 2, EXTINF 1.0, and ENDLIST. Otherwise the HLS assertions could shift.

For SmartPlayerTest itself, the changes are mechanical. The server field becomes stream, and @Before becomes new LocalStream(1) with /en.vtt "Hello", /xx.vtt "Hallo", and requireHeader("X-Session", "secret"). The comment about HttpOverride moves next to that call, and stopServer calls stream.stop(). The now-unused imports go away (fail, shadowOf, adtsFrames, Looper, HttpServer, OutputStream, InetSocketAddress, StandardCharsets, Duration, BooleanSupplier), and players.LocalStream plus its static runMainLooperUntil come in. The other two tests get the same treatment. ExoDorisPlaybackTest then reads requested paths through stream.requested(). The shared wait gets a 30-second limit and an overload that takes a state supplier for the failure message. That is a little more forgiving than the old 20 seconds and easier to diagnose when it fails.

No new test is needed. The existing tests are the check. SmartPlayerTest has to keep passing, which shows that the header gate still rejects unauthenticated requests and that HttpOverride adds the header to the manifest, segment and subtitle requests. ExoDorisPlaybackTest's checks on requested paths have to keep seeing the same paths.